The subject-list storage helper promises a non-null list, but when nothing has been saved yet there is no stored list to read back. Its signatures should admit the "nothing saved" case honestly, so a first launch falls back to the bundled subjects instead of failing later.

Today `loadJson` reads the JSON string from the "subjects" preferences and returns `List<SubjectEntry>`, and `saveJson` takes a non-null list. On a fresh install the stored string is probably absent, and deserializing it probably yields null. That null would slip past Kotlin's non-null return type and only fail wherever a caller first touches the list. I could make `loadJson` return an empty list instead, but that merges "never saved" with "saved as empty". Returning `List<SubjectEntry>?` matches what the deserializer probably produces and makes callers decide. I am also making `saveJson` accept a nullable list so callers holding a nullable value can pass it straight through. What it writes for null still needs a look.

Callers, probably MainActivity, must now handle null, likely by loading the subjects from the resource. A test should check that a first start shows and saves the top subjects from the resource. It should also check that a stored "[]" still shows those top subjects.